The test helper that opens a screen started for a result gives back only the activity, already created, started and resumed. Tests cannot then pause and resume that screen. A camera test needs this to check that leaving and returning does not duplicate camera layers or rotation listeners.

Today Host.open peeks at the next activity the caller started for a result. It checks that the started component's class name matches the requested type, and throws an AssertionError naming the type if it does not. It then builds that activity with Robolectric, runs setup, and returns only the result of get(). The ActivityController is thrown away, so a test has no handle to drive pause or resume. The scan test needs to cycle the camera screen twice and then count the children of the frame layout and the registered sensor listeners.

I'll add a companion helper, screen, that does the same lookup and check but returns the controller after setup. Host.open then becomes screen(...).get(), so current callers keep working unchanged. ScanTest keeps the controller in a field, still hands back screen.get() to its callers, and pauses and resumes through it.